In the My Favorites list, tapping the spot where a row's delete button sits removes that favorite even when the row has not been swiped open. A stray tap can silently delete a favorite. Deletion should only happen once the user has swiped the row to reveal the button.

The test walks a long favorites list. It loads the second page, takes the first row as a CustomFrameLayoutWithDelbutton, swipes it left by 200, and checks isShowDeleteButton. Only then does it tap myfavorite_delbutton. Nothing checks what that button does while the row still covers it. Its click probably reaches the handler whatever the row's state, so a hidden button deletes. I'd rather guard the delete at its source, so it only runs while the row reports its button as shown, than rely on the row happening to swallow the touch. Each recycled row has to carry that state correctly, which still needs a look.

In the test, after the second page loads the list holds 23 entries. I tap the covered button first. A deletion would go through the backend and arrive later, so I can't wait for a change. Instead I let 500 ms pass, then assert the count is still 23. After that the existing swipe-and-delete steps run unchanged, which shows the guard doesn't block a real, revealed delete.